The session coordinator does not hold together with the code around it. There is no way to bring up a session from a Mac that was paired earlier: its key, nonce counters, cached address and name are not restored, and reconnecting does not start by itself. When the link drops, nothing closes the session and hands over to the reconnect loop. Keep-alive replies are not recorded. The helpers that run its background jobs cannot reach the state they need, and several transport, pairing and hello calls no longer match their collaborators. A paired phone should come back online on its own.

Right now the coordinator only reacts: it sends, retries, handles Hello and finishes pairing. Nothing loads the stored peer. `sessionKey` starts as null and `nonceWindow` starts as `newNonceWindow()`, so counters begin at zero instead of the saved values. The helper classes (`SessionTask`, `EnvelopeHandler`, the `encodeRequest` extension and the Bluetooth power-off block) read `transport`, `peerStore`, `peerAddress`, `connectAttempts`, `reconnectDelayMs`, `authErrorState`, `connectionState`, `commandMutex`, `sessionReady`, `keepAliveScheduler`, `secureChannel`, `sessionKey`, `nonceWindow` and `logger`. All of these are private. `handshakeInFlight` is read in the reconnect path but never declared. The coordinator also still calls transport members by names the transport no longer uses: `stopScan`, `adapter`, `send`, `releaseBatch`, `batches`, `setReliableWrite` and `context`. It does the same with the pairing flow (`start`, `markAuthenticating`) and with the hello authenticator (`verifyHello`, `sendHello`).

I'll widen those fields to `internal` rather than add accessor methods or an interface. The helpers already touch the fields directly and live in the same module. `scope` and `pairingFlow` get `@JvmField`, probably because they are reached from code that expects a plain field. I'll also declare `handshakeInFlight` as a volatile flag next to `sessionReady`. In the same pass I'll rename the calls: `stopOperationalScan`, `bluetoothAdapter`, `sendEnvelope`, `cancelBatch`, `gattQueue.isQueued`/`takeAbandoned`, `setReliableWriteEnabled`, `application`, `begin`, `confirmLocal`, `checkHelloReply` and `beginAuth`. `SendResult.NotReady` becomes the top-level `NotReady`. `hotspotHandler` becomes a `FeatureHandler`, which is what it is used as. `PairedPeer` is built positionally and copied through `PairedPeer.copy`, passing the changed field and a mask. The saved inbound nonce reads `nonceWindow.deadlineMillis`, which matches what `EnvelopeHandler` persists. The hello authenticator's callback now routes to `encodeRequest` instead of `authFailureBackoff`.

The keep-alive loop moves from `HeartbeatLoop` to `KeepAliveScheduler`. Its two extra callbacks become `PongTimeoutCheck` instances bound to the coordinator with 1 and 0. I still need to confirm what each index triggers, because the old lambdas sent battery status and features. The `sendBatteryStatusLocked` and `sendFeaturesLocked` helpers stay and become internal so the check objects can call them.

I'm adding three entry points. `start()` sets `running` and reads `peerStore.current()`. If a peer is stored, it restores `sessionKey` from `peerSharedSecret`, rebuilds the `TimeWindow` from `peerStore.nonces()` with the same save-out callback, and restores `peerAddress` and the displayed name. It does all of this before `transport.start()`, so early frames already find a key. It then launches the `SessionTask` variants 14, 15, 16 and 18 as the session's collectors. It calls `scheduleReconnect` only when a peer exists. With no peer, the key stays null and `EnvelopeHandler` drops frames, which is the intended behaviour.

`reportDisconnect` logs the reason and clears `sessionReady` under `commandMutex`, so a send holding the lock finishes against a consistent flag. It then stops the keep-alive, resets the secure channel and schedules a reconnect with the cached address. That address can be null, and the reconnect path already guards on `target != null`.

`handleHeartbeat` folds the tick into `lastPong` with a max. A late or reordered tick therefore never moves the pong time backwards and cannot cause a false timeout.

Tests should check that `start()` with a stored peer restores the key, nonces, name and address and triggers a reconnect, while an empty store does not reconnect. After `reportDisconnect`, `sessionReady` should be false and the keep-alive should be stopped. `handleHeartbeat` with a smaller tick must not lower `lastPong`. The retry and ack paths should release batches through `cancelBatch`.